The 本日详情 (day details) page for a chosen date gives the wrong sunrise, sunset, moonrise and moonset times. The text beneath them comes out, but the times are not the ones for the configured default location. For Beijing on 2024-02-10 the page should read 日出 07:14 and moonrise near 07:4x, the same figures the main info panel shows. The page has also fallen out of step with the renamed calendar, almanac and day-info classes and needs to compile against them again. Its true-solar-time line, moon-phase list, and back action into the 老黄历 almanac screen (and back again) must keep working.

Right now DayDetailForm builds its rich text from a month object and one day index. The true solar time comes from AlmanacData.formatDateTimeDetails. The rise/set block comes from AlmanacData.formatRiseSetText, which gets the floored Julian day, radCoord.left and radCoord.right from AppSettings.toRadianCoords(), and AppSettings.timeOffset. handleBack opens an AlmanacForm on the same month, year, month and day. buildMoonPhases walks the month's days and reads moonPhase and moonPhaseTime to list 朔/望 and 上弦/下弦.

The wrong rise/set times come from the coordinates. formatRiseSetText wants the observer's two angular coordinates in radians, but this form passes left and right of the DoubleQuad. Since the times are off while the format looks right, a real angle is probably going in paired with something that is not one. I believe toRadianCoords holds the two values the routine needs in right and bottom, so I'll pass radCoord.right and radCoord.bottom. I still need to check that against toRadianCoords and against how the info panel calls the same routine, since the panel already shows correct times. I'll copy the field choice from the other caller rather than reorder the arguments inside formatRiseSetText, because changing that routine would break the callers that are already right.

The rest is keeping up with renames in the other files. The month type becomes CalendarMonth, in the constructor, in buildMoonPhases and in the monthInfo field. The almanac screen is now LunarDayInfoScreen, so handleBack constructs that instead. Its arguments stay the same (this, monthInfo, year, month, day), so the screen the user lands on still returns here. The day fields become phaseName and phaseTime. The date-time formatter with the boolean flag is now AlmanacData.computeDateTimeInfo, and BaZiScreen moves to it too. I pass false here as before, so the detail page keeps its shorter form. buildObject-style lookups like LunarDayInfoScreen's own use of termIndex, lunarMonth and DateInfo are that file's business and not mine.

Edge cases stay as they are. days[day - 1] is still read directly, so day must be within month.days. In buildMoonPhases the separator after the 朔/望 section is still appended unconditionally, so a month with no quarter phases leaves a trailing '\r'. The existing comment already notes this, and I'm leaving that behaviour untouched here. The string comparisons against "朔", "望", "上弦" and "下弦" keep their exact literals, so only the field names change.

A test should open the details from the calendar at 2024-02-10 and check the sections by substring. It should cover the Gregorian and lunar dates, the ganzhi and nayin lines, 朔月 in the moon-phase list, 真太阳时, and "日出</f> 07:14:" and "月出</f> 07:4". Those numbers pin down the coordinate fix. It should also open the almanac from the details, check that a LunarDayInfoScreen appears, go back and assert it lands on the same DayDetailForm instance, then go back again to reach the calendar.